When one byte run is replaced by a run of a different length (for example "X" by "YZ", or "XY" by "Q"), Diff does not report a single entry. It reports fragments, and leftover bytes show up in later entries. A replacement of any length should come out as one difference covering both sides.

After Diff finds a mismatch where both sides skipped bytes (buf1 and buf2 both non-null), it records a DiffEntry that spans pos1..b1 and pos2..b2. It then compares buf2.length() with buf1.length(). Only on a tie does it move both positions. Otherwise it advances only the side with the shorter skip. So for an unequal replacement the longer side's bytes get compared again, and they can appear again in a later entry. That is why "Hello X end" against "Hello YZ end" does not come out as one clean entry.

The entry already covers both ranges, so I'll always set pos1 = b1 and pos2 = b2 when both sides skipped. This drops the length comparison. The one-sided branch stays as it is. The equal-length case behaves as before, so the existing "12345"/"12945" assertion should still give "2-3: [3] / 2-3: [9]". In the test I'll cover a longer second side ("6-7: [X] / 6-8: [YZ]") and a longer first side. For the second, I'll also check that count() is 1, so no fragments slip in.